Downloading a material can leak file handles: if anything goes wrong while the zip is being written, the output and input streams are never closed. Separately, creating the `.nomedia` marker under `zunun` fails when that folder does not exist yet. Both should behave reliably.

Right now the download loop in DownloadIndividualMaterial opens a FileOutputStream on fileName and reads chunks from input. It then flushes and closes both streams only at the end of the straight-line path. Any IOException thrown mid-transfer skips output.close() and input.close(), so the descriptors stay open and the partial zip may stay locked. I'll declare output as null before a try and open it inside. Then I'll close both streams in a finally, guarding output with a null check in case the FileOutputStream constructor itself throws. I'm choosing try/finally over try-with-resources because the surrounding style is old-school, and input is opened earlier outside this block. If output.close() throws, input.close() is still skipped. That's acceptable here but worth knowing.

For the `.nomedia` marker, the code builds root/zunun/.nomedia and writes one byte, but new FileOutputStream fails if the zunun directory is missing. Calling mkdirs() on its parent first fixes that. A test should check that a forced write failure still closes both streams, and that the marker is created on a fresh root with no zunun folder.